The adapter's view holder, along with the other adapters and activities, still casts every `findViewById` result explicitly. Newer tooling flags these casts as redundant, and they add noise. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

The `Adapter.ViewHolder` constructor looks up `tv`, `btn` and `btn_delete` with `itemView.findViewById`, and casts each result to `TextView` or `Button`. With the generic `<T extends View> T findViewById(int)` signature that newer SDKs expose, the return type is inferred from the field being assigned. That makes the casts redundant, and lint probably warns about them. I drop only those casts. The `ClipboardManager` cast on `getSystemService` stays, because that method returns `Object` and still needs one.

The same cleanup belongs in `StringAdapter`'s view holder (`et`), and in `SettingsActivity` and `MainActivity` for the toolbar, fab and recycler view lookups. This only holds if the compile SDK declares the generic signature, which I still need to confirm in the build config. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. The existing build and UI checks should keep passing.